When no SMS app is available on the invite drivers screen, the user sees the "no SMS provider" toast but is then pushed onward in registration anyway. The user should stay on the screen instead. Also, returning to the screen can show invitation entries left over from before.

In the branch where no SMS provider is found, the method shows the no_sms_provider toast, logs a warning through CLog.w, and then calls continueRegistration() before returning false. So the user gets an error message and is moved forward in the same step. Returning false already tells the caller that sending failed. I am removing the continueRegistration() call so that the false return is the only result, and the user stays on the invite screen. I don't want to add a new prompt here, because the toast already tells the user what went wrong.

In the setup path that reads IS_ROUT_FROM_MORE_MENU and then calls getAllDrivers() and handleSkipInvitation(), mInvitationFields is never reset. If this runs again, for example after coming back to the fragment, old fields probably pile up next to the new ones. I am clearing mInvitationFields before getAllDrivers(), which keeps the documented order in which getAllDrivers runs first. Whatever code fills mInvitationFields still needs a look to confirm that clearing it at this point is enough. A test should check two things: with no SMS activity, the method returns false and does not advance registration; and running setup twice leaves no duplicate invitation fields.